The permission checks in the call screens do not build. Different files import permission helpers from several different packages, including the PermissionsDispatcher `PermissionUtils` class and two separate `PermissionChecker` classes. None of them reliably resolves. The call permission helper and the base call activity need a single, consistent way to check grants, results and rationale, so the project compiles and permission handling behaves the same everywhere.

`RtcPermissionHelper` calls three static methods on PermissionsDispatcher's `PermissionUtils`: `hasSelfPermissions` before requesting with code 15, and `verifyPermissions` and `shouldShowRequestPermissionRationale` when the result comes back. `BaseRtcActivity` uses the same class, and the sibling helpers import `PermissionChecker` from `permissions` or `app.permission`. I am consolidating all of them on one `permission.PermissionChecker`. It keeps the dispatcher's method names and signatures, so each call site only needs its import and class name changed. The branching in `handlePermissionResult` itself stays as it is. The other helpers also need their imports pointed at the same class. Any remaining references to the older packages probably still need a look.

The semantics have to match what callers expect. `hasSelfPermissions` is true only if every permission is granted. `verifyPermissions` returns false for an empty result array, which matters when a request is cancelled. `shouldShowRequestPermissionRationale` is true if any permission would show a rationale. Tests should pin exactly those three rules: an empty array, a mixed grant array, and a single permission with rationale among several.